The hand-written typename-wrapping adapters, including the one for OnBetPlacedUserAndroidQuery's Asset, no longer compile. They still import the Apollo runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They also pass and read a `typename` property on the model. The project now uses a different runtime package, and the models name the property `__typename`. These adapters need to build and serialize as before.

Right now TypenamedFragmentAdapter2 takes the Adapter interface (aliased Adapter2), CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. It already takes Adapters from i9. Those runtime types now come from i9 and m9, so the imports should point there. The Adapter2 alias stays, so the class declaration and method signatures can stay as they are. The generated Asset model exposes its discriminator as `__typename`, not `typename`, so the named constructor argument in fromJson and the `value.typename` read in toJson both have to be renamed. I plan to rename at the call sites rather than add a `typename` accessor on the model, since the models are probably generated.

The same import and rename edit applies to the sibling adapters: Feed, SquadUpdate, ThumbnailCamera, the Challenge and UserInteraction wrappers, BonusAdapter and LeagueItemAdapter. Any other consumers of `.typename` probably still need a look. Behaviour should not change. A round-trip test should pin down three things: "__typename" is written first, the fragment fields follow in the same object, and a missing "__typename" key still fails through the `!!`.